In DiscountCardRulesTest, the assertion on the partner card's activate label is a long chain: find the TextView, wrap it in onScreen, read its text, convert to string. Other UI tests read label text the same way. The assertion should read plainly and match how the other tests check on-screen text.

Right now the partner card check looks up R.id.activateText on partnerCard with findViewById<TextView>, passes it through onScreen, and calls text.toString() before comparing against "Standard card · My discounts". GuessRulesTest reads btnMakeGuess with the same kind of chain. I want one short call on a view that takes a child id and returns that child's displayed text as a String. Then partnerCard.text(R.id.activateText) says what is being checked. The helper should probably keep the onScreen step, so the assertion still checks that the view is actually displayed and not only that it exists.

The clubCard check a line above stays as it is. It calls onScreen directly on the activate view, not on a child looked up by id, so the new shape does not fit it. The mine.findViewById lookup inside waitUntil also stays, because it polls a condition rather than asserting text once. GuessRulesTest's btnMakeGuess assertion changes the same way. I still need to confirm that the helper lives somewhere both test classes can see it, probably next to onScreen. The expected strings stay the same, so the existing assertions already cover the new behaviour.